The login screens compare activity result codes against bare numbers: 1 for "exit", 74 for "log out and switch warehouse", and 0 for cancel. A few other literals appear too, such as 0 for the Base64 options and 35 for the API level. Readers have to guess what each number means, and the screens can drift apart. I want these values to have named meanings that are shared across the login activities, with the behaviour kept exactly as it is.

In the cloud login activity, onActivityResult for request code 10 checks resultCode against 1 (finish), 0 (full logout) and 74 (logout so the user can sign in again to another warehouse). The comments have to explain each number: "Result 1 closes this screen", "0 is the value of RESULT_CANCELED", "Result 74 gets the same…". LoginActivity and ActiveDirectoryActivity repeat the same 1 and 74 checks. The codes come from MainActivity, which probably sets them with setResult, so MainActivity is the natural owner. I'll give it RESULT_EXIT and RESULT_SWITCH_WAREHOUSE constants, which avoids separate per-activity copies that could get out of sync. MainActivity's setResult calls should then use those constants too; that still needs a look. For 0, the platform already has RESULT_CANCELED, so I'll use that rather than invent a name. In the hash-key logging, Base64.encodeBytes(…, 0) should become Base64.NO_OPTIONS, assuming that constant equals 0 in this Base64 class. ActiveDirectoryActivity's SDK check against 35 becomes VANILLA_ICE_CREAM.

The constant values have to stay exactly 1 and 74, or results already sent from MainActivity would stop matching. A test should return each code from MainActivity and assert the outcome: the screen finishes, the full logout clears credentials, and the warehouse switch clears the authorization but keeps the username in LoginActivity when AppPreferences.isSwitchingWarehouse() is true.